ConfirmationDialog.show relies on unclear members such as D() and w(), and it assigns args directly. The arguments are then never written into the fragment's bundle, so they may be lost when the dialog is recreated. It should use the readable fragment API and store its arguments so they survive recreation.

Today the companion show checks fragment.D() before building the dialog. It sets dialog.args directly and passes fragment.w() to BaseDialog.show. The meaning of D() and w() is unclear. BaseDialog is moving to the named fragment API: isAdded, arguments, parentFragmentManager, isStateSaved. Its onCreate reads args back from the "arguments" bundle entry. An assignment to args alone never reaches that bundle. After recreation, args would probably come back null. BaseDialog.show also compares arguments to detect duplicates, and a dialog with no bundle would match any other empty one.

So I use withArgs with the same Arguments(DialogParams(...), callback). That puts the value into the bundle and keeps any existing entries. I check isAdded and hand parentFragmentManager to BaseDialog.show. The new InputDialog.show follows the same shape. Other dialog helpers still need a look for direct args writes. A test should pin down two cases: args survive recreation, and nothing is shown when the fragment is not added.